The session-based RPC tasks, including the detail fetch, declare that their service calls can only fail with a Thrift application error. Other Thrift failures, such as transport or protocol errors from the violation service client, cannot pass through these signatures. They should reach the task's normal error handling instead of being blocked or needing ad hoc handling.

Today the callService in DetailFetchTask declares TApplicationException alongside ViolationException, SessionExpiredException and UeResult. The abstract callService in SessionLoginTask declares the same, and its executeWithSession and retryWithAutoLogin also declare TApplicationException. The ViolationServiceClient methods it calls, such as queryVehicle, probably declare the broader TException. That means transport or protocol failures do not fit the declared contract. Catching and wrapping them in each subclass would scatter the same handling across every task. Widening the declared type to TException at the base keeps one path for all Thrift failures.

Because executeWithSession overrides a method in SessionTask, that base method and its callers probably need the same widening. Any catch blocks that currently handle only TApplicationException still need a look. Every subclass must move together: DetailFetchTask and the other callService overrides, including the ones that omit UeResult. A test should check two things. A TTransportException raised from queryVehicle has to propagate through executeWithSession to the task's error handling. A SessionExpiredException must still trigger one auto-login retry.